On the trip map, a flight's centre marker should show the airline's airway icon, fetched from a URL, next to the flight number and its duration remark. The image load should follow the lifecycle of the screen that hosts the map and be dropped when the map view is destroyed. If the icon fails to load, the centre marker should still appear, just without the icon.

Today the centre marker for a flight is built in flightCenterPoint, and its icon comes through TripIconLoader, which destroy() cancels. I want that load to go through Glide and be tied to whatever owns the view. Glide.with(this) already handles that lookup: it picks the enclosing support fragment, then a plain fragment, then the activity, and falls back to the application context when called off the main thread. That is why I prefer it over keeping a custom loader and wiring lifecycle by hand. A RequestListener on a Drawable request covers the failure path: onLoadFailed still adds the marker when mMapView and its map are present, so the marker appears without the icon and is stored as the centre overlay either way. On destroy, I clear the pending load through the application-context manager with Glide.with(MyApplication.appContext).clear(this) instead of TripIconLoader.cancel. Whether anything else still refers to TripIconLoader needs a look.

Because the marker appears only once the load finishes, the drawTrip test cannot read the overlays right away. It should call RNTestHost.settle() up to ten times, stopping once there are four markers. The flight's centre point gets a pointRemark of "3h10m" and an airwayIcon served by the test backend. The test then expects four Marker overlays instead of three, still one Arc. It also expects a marker whose icon texts read "[image]", "CA1301", "3h10m", "[image]", and the highlight zoom check stays as it is. The bridge example gains a flight with an icon so the result can be seen.